In AwardSelectBox and many other screens, the layout draw rectangles hard-code the 800×480 screen size. Should the screen dimensions change, every one of these spots has to be found and edited separately. The screen size should come from one shared source, so these layouts follow it automatically.

In the AwardSelectBox constructor, tabChange, btnLayout and layout (an AbsoluteLayout) each get setDrawRect(0, 0, 800, 480). The same literal pair appears across NoticeView, HOFView, WeddingHall, CInfoView, MpInfo, MShow, RolePopBtn and others. Some of those also compute a right-anchored back button as 800 minus half of as_back_btn's width. I'm routing all of them through Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts, which each file now imports. I'm not adding per-class fields or passing the size in, because one shared constant keeps every screen consistent. The pixel positions inside boxes, such as setBoxRectangle(237, 128, 327, 223), stay as they are. They are layout coordinates, not the screen size.

The constants need to equal 800 and 480 so that nothing changes on screen. A test should check that AwardSelectBox's three layouts still cover the full screen. Comments elsewhere that mention 800 wide, and the MenuShow height of 480 in WeddingHall, still need a separate look.